Text panels built with UcTextPanel take their font size as a bare integer such as 3 or 4. Every other widget (UcJLabel and the like) uses the named Resources font constants. Panels should state their font the same way, so fonts stay consistent and readable instead of depending on magic numbers.

In FailedTaskDetails, txtSeeRFF and txtSelectMachines are built with a trailing literal 3. Right beside them, the labels lFailedDueTo and lFailedDueToValue pass Resources.FONT_SMALLER. The literal says nothing about which font it means. It also ties each caller to whatever integer scheme UcTextPanel uses internally. Other panels have the same pattern: CancelingTask passes 3, while ModeWizard, SchedulingTaskPanel, SystemInfoPanel, StatusPanel, FyiPanel, UcJOptionPane and MFDMainScreen pass 4. The UcJOptionPane javadoc even says "font size 4". Across the codebase, 3 becomes FONT_SMALL and 4 becomes FONT_SMALLER.

I am changing UcTextPanel's last constructor parameter to take the Resources font itself. I could have kept the int and added named int constants, but the labels already take Resources fonts, so one convention is cleaner. Because the signature changes, every caller has to move at the same time, or the build breaks. That is why I am updating all the files together. The UcJOptionPane javadoc still mentions size 4 and probably needs updating. A test should check that each panel's rendered font matches the Resources constant it is given, not a size derived from an integer.